Nothing tests what happens when a signed-in customer taps an entry in the account menu. The other screens in the set (service area, drawer, wishlist, product list) are getting tap-through checks, and the account screen needs one too. The test should show that tapping "Meine Bestellungen" opens the web view on that entry's page, titled with the entry's name, so a broken link or wrong title gets caught.

AccountActivity's existing test starts a backend and stops it. Nothing clicks a menu row and checks which screen comes next. All leaf entries of the account menu take one route into WebviewActivity, so one representative entry covers them: "Meine Bestellungen". The check is on the started intent. Its component should be WebviewActivity, and its extras, read back with Arguments.fromBundle as WebviewArguments, should give contentURL equal to backend.url() plus "mein-konto/bestellungen" and a title of "Meine Bestellungen".

The menu only shows up after login, so I sign in with DeBackend.logIn and always call logOut in finally, next to backend.stop(), so the session can't leak into other tests. Logging in probably starts activities of its own. Before clicking, I drain getNextStartedActivity so the intent I check is the one the tap produced, the same way the drawer tests clear the onboarding start. The click may be handled asynchronously, so I poll for the next intent with waitFor instead of reading it once. I need to confirm that the order path is relative to the backend root.